In the family assets ownership fragment, the loops that fill the choice arrays for number of houses, account type and bank name each declare a local string that is never used. This produces unused-variable warnings and clutters the code. The goal is to clean this up without changing how the option lists are built or logged.

Each of the three loops does the same thing. It walks the keyset, fetches the name with nameCodeMap.get(keyset.get(i)), prints it with the "VALUES TEXT----" prefix, and stores it into HowManyHouse, AccountType or BankName. Before any of that, each loop also assigns the same lookup to a local called values, which nothing reads. I'm deleting only that dead declaration in all three loops. The print and the array assignment keep their exact expressions, so the arrays' size, order and contents stay the same.

The code suggests another route: keep values and use it in the print and the assignment, so each iteration does one map lookup instead of three. That is a bigger edit than this cleanup needs, and a simple map lookup has no side effects, so removing the unused local changes nothing. No other code depends on a loop-local variable. A test or a manual check only needs to confirm that the three dialogs still list the same options in the same order.